BottomSheetFragment extends and calls into library types under short, unreadable names (b_2, a_2). That makes it hard to tell that it is a Material bottom sheet dialog using Dagger's Android support injection. It should refer to those library types by their real, readable names, the same way its sibling bottom sheet fragments do, with no change in behaviour.

BottomSheetFragment currently imports e.f.a.d.f.b_2 as its superclass and f.b.i.a_2 for the static call a_2.b(this) in c(Bundle), just before super.c(savedInstanceState). From how the class is used, b_2 is probably Material's BottomSheetDialogFragment and a_2.b the Dagger support injector's inject call. DialogBottomSheetFragment has the same pattern, as do several subcomponent interfaces built on f.b.b_2. Those are moving to BottomSheetDialogFragment, AndroidSupportInjection and AndroidInjector, so this fragment should move the same way for consistency.

I am only swapping the two imports, the extends clause and the injection call to AndroidSupportInjection.inject(this). Injection still has to run before super.c, and that order stays. I am not renaming the lifecycle override c itself: it still has to match the superclass method it overrides, and renaming it would break that link. The adapter and listener code stays as it is. A compile check plus a test that opening the sheet leaves the injected fields populated should pin this down.